Publishing a neighbourhood activity hangs once the user opens the emoji panel while typing the introduction. The keyboard/emoji layout listener keeps triggering new layouts, so the screen never settles and the emoji panel does not reliably appear. The layout should settle and the panel should stay visible while the introduction has focus. The neighbours test should then cover the full publish flow, including the list refresh afterwards.

In the publish activity, onGlobalLayout first sets mEmojiRelayout to GONE on every pass. Only after that does it check isNeedEmoji, and if the introduction has focus it works out whether the keyboard is open and shows the panel again. Each hide-then-show asks for a fresh layout, which fires the listener once more, so layout never settles. My fix is to hide the panel only on the path where isNeedEmoji is false, and return early there. I also want a short comment explaining why the hide is placed there. The other option would be to compare states before calling setVisibility, but that spreads the logic around. Gating the hide on isNeedEmoji is smaller and matches the intent.

In NeighboursTest, I want the introduction field to have focus with the caret at the end, so the emoji is inserted after the typed text. I'll cast to EditText, request focus, and call setSelection(intro.length()). Then the test should check that event 11 already puts the new activity at row 0 of the seven rows, before the activity result arrives. After receiveResult, it should wait until calls("activity/list") reaches 2, so the refresh has actually happened. Finally it should check that the new activity is still on top after that refresh.